The class in com.uc.framework that every component uses as its named Handler is called Logger. The name says it is a logging utility, but it only posts and handles messages. Readers keep misreading fields like PlayerLayout's handler. The class should carry a name that matches what it is, with behaviour unchanged.

Today PlayerLayout builds its handler as a Logger given a tag string made from the class name plus "178". Many other components do the same: VideoPlayerBase's work handler, TabSessionManager, AdBannerView, WebProgressBar, FileDataManager and others. Some pass Looper.getMainLooper() and some pass only the name. All of them store the object as an android.os.Handler, so the type is a Handler subclass that takes a name. The problem is only the misleading name. I am renaming the class to NamedHandler rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import and every fully qualified use, both constructor forms, and files beyond the ones I have listed, so I will search the whole project. The tag strings and loopers stay exactly as they are. The build succeeding with no Logger references left is the main check. A small test can confirm that a NamedHandler built with the main looper still runs posted tasks on that looper.